The questionnaire-selection callbacks carry the appointment or surgical case CSN as their first argument, but they are named orgId, organizationId, patientID or organizationName. This misleads readers into thinking an organization or patient ID is passed. The names should say CSN everywhere this value travels.

In QuestionnaireItemViewModel, the field organizationName is only ever set from getCsn(). That happens on the single appointment of a composite, on a plain appointment, and on a surgical case. The field is then handed to onQuestionnaireSelected. So the first argument is always a CSN. Yet FutureAppointmentListener calls it orgId, FutureAppointmentViewModel's override calls it patientID, and the other listeners and implementers use orgId or organizationId. Three different wrong names for one value is how someone ends up passing a real org ID into this path.

I'll make this a pure rename, with no behaviour change. The parameter becomes csn in the FutureAppointmentListener interface, in FutureAppointmentViewModel's override, and in its pass-through to the listener. The same rename goes into QuestionnaireItemListener, QuestionnaireListListener, the QuestionnaireListViewModel and QuestionnaireSelectionDialogViewModel overrides, and AppointmentDetailViewModel, plus renaming the organizationName field. Argument order and the null-listener guard stay the same. OrganizationRequest still takes the value positionally; its own field names probably deserve a later look. Existing tests that check the forwarded first argument equals the item's CSN should pass unchanged.